The ads panel fragment asks "are we online?" in two ways. Styling the app button goes through ConnectionHelper, and the click handler goes through NetworkUtils. Other screens across the app are moving to a single connectivity helper. This fragment should use that same helper for both checks, so that it answers the online question the same way everywhere and the old entry points can be retired.

Right now CustomAdsDialog imports both connection.ConnectionHelper and com.syvinor.nurseryrhymespro.utility.NetworkUtils. When it lays out the app button it calls ConnectionHelper.isConnected(hostActivity). Online, the button gets full alpha and this fragment as its listener, and the install message is hidden. Offline, the button is dimmed to 0.4 alpha with a null listener, and the message is shown. In the R.id.id_app_btn branch of the click handler it checks again with NetworkUtils.getInstance().checkInternetConnection(AppController.getInstance()), because the state may have changed since layout. With two different helpers, the styling and the click check could disagree. The same move to NetworkInfoHelper.getInstance().checkInternetConnection is happening in TimestampHelper, SubscriptionValidator, LearnPackFragment and other places, so I am following that pattern here.

I'm pointing both call sites at NetworkInfoHelper and dropping the two old imports. I'm keeping the arguments as they are: hostActivity at layout time, the application context at click time. That leaves the branch logic, alpha values and listener wiring untouched. ConnectionHelper.isConnected may differ in subtle ways from checkInternetConnection, for example in how a network without validated internet is treated, so the layout-time result could change slightly and probably deserves a look. A test should pin down that with connectivity mocked off, the button ends up at 0.4 alpha with no listener and the message visible. It should also check that a click while offline goes down the subscription-validation path.